The post detail screen's layout can be wrong without any test noticing. The writer's name could sit under the top action bar, or the title could be drawn on a dark page. The post-reading test should catch both so that a broken layout fails the test.

The post-reading test in PostJobsTest records the stored view count of post-9 and opens "Lantern night walk, ticket included". It then waits for the embedded parts (the plan, spot, video, link and ticket texts) to appear. It checks what is shown but not where it is drawn. If the top bar overlaps the content, or the theme gives a dark background, the test still passes. Sibling tests for spots, plans, account and earning screens are getting the same kind of layout checks, so this one should match them.

I'll use the shared AppRunner helpers rather than measuring coordinates by hand. AppRunner.above checks that detail.getTopActionBar() lies above the R.id.tv_writer_name view. AppRunner.lightnessAt, taken at the title's text view, should be above 200. I put both assertions right after the post opens, before the loop over the parts. The title is probably already laid out by then, but that timing is worth confirming. The test should pin down only these two facts and leave the view-count and parts checks unchanged.